The bank-card style puzzle layout does not place images to match its own grid. The number of rows it fills is fixed at two, regardless of the row count it computes. When that count is not two, images are dropped or positioned outside the canvas. Every image should land in a cell of the computed grid.

Inside YinHangKaLayout, the code computes `col` and `row`. It sizes each cell as `width/col` by `height/row`, then fills cells in nested loops. The inner loop over `j` respects `col`, but the outer loop over `k` stops at a literal 2. The grid therefore always tries two rows, whatever `row` is. If `row` is larger, the images meant for the later rows are never given items. If `row` is 1, the second pass stacks items below `height`, since `perItemHeight` was sized for a single row. The cause is the mismatch between the hardcoded 2 and `row`.

The fix is to bound the `k` loop by `row`, so the loop and the cell-height calculation share one source. The existing `i<imgPaths.size()` guard stays, so a partially filled last row still stops cleanly. I also update the explanatory comment above the loop so it names `row` instead of 2. Tests should check each computed `row`/`col` combination: the number of items should equal `min(imgPaths.size(), row*col)`, and every item should fall within `width` by `height`.